The concurrency annotations in the metadata reader and its related client classes name lock fields that do not exist, such as "sLock" and "mLock". The metadata lookup also passes a bare magic number as its flag. Both should name what they actually mean, so that static checks and readers can trust them.

In MetadataReader the static flag metaDataLoaded carries @GuardedBy("sLock"), but the only lock object in the class is the static field named lock. The annotation therefore points at nothing, and any tool that checks guarded access cannot verify it. The metadata lookup also calls getApplicationInfo with a literal 128. A comment explains that this means PackageManager.GET_META_DATA, so the comment is doing the job the constant should do. I'll change the annotation to "lock" and pass PackageManager.GET_META_DATA directly, which lets the comment go. The value stays the same, so behaviour does not change. I need to check that PackageManager is imported in this file.

The same kind of stale lock name shows up in the companion classes. ServiceClient's fields say "mLock" and "mServiceBrokerLock", but the real locks are stateLock and serviceLock, and I'll point them there. In ServiceConnectionManager the two delay fields have misleading names: the 5-second delay used before unbinding is called bindTimeoutMillis. I'll rename it, and rename the field its getter exposes along with that getter. Any callers of the renamed getters and fields probably need updating too. There is no behaviour to test here beyond the project still compiling and any lock-annotation checker passing.